The ad-gallery callback still refers to the activity's old ad-gallery member names, while the activity now names them around the "find" tab's gallery. The callback has to follow those names so the find tab compiles and keeps loading and rotating its ad gallery.

Right now AdInfoCallback sets activity.adLoaded, calls activity.checkFindReady(), appends parsed books to activity.adBooks, gives a GalleryAdapter to activity.adGallery and calls activity.setupGalleryFind with the array length. The activity's members are being renamed. The gallery-related ones (findGalleryPosition, findGalleryHandler, galleryInterval) already appear in MainActivity under their new names. The other callbacks in this group (the category, user-list and auto-scroll ones) are moving to the same names: checkFindLoaded, findGalleryBooks, findGallery. So this callback has to use findChannelLoaded, checkFindLoaded, findGalleryBooks, findGallery and startFindGallery. I still need to check that findChannelLoaded and startFindGallery are declared in the activity under exactly those names.

This is a rename only, and the behaviour stays the same. The loaded flag is still set, and the readiness check still runs, before parsing. A malformed body therefore still counts the ad step as done. A JSONException is still only printed. The gallery is still started with the array's length.

A test should confirm two things. First, a successful response fills findGalleryBooks and sets the adapter on findGallery. Second, a malformed body still sets findChannelLoaded.